When a voice message upload finishes or fails after its chat row has scrolled away and been reused for another message, the reused row is redrawn as if it were the upload's message. Upload results should only redraw the row that still shows that message.

The upload callback in the audio view holder handles two outcomes. On failure it marks the message as failed, calls refresh() so setStatus shows the resend button, saves the row through chatMessageDao().update, and shows a toast. On success it writes SERVER_URL into the attachment and data.context, calls refreshStatus(), and then sendBaseMsg(). Uploads can take a while, and in a recycling list the holder may already be bound to a different message by then. The redraw then paints the wrong row.

I will guard only the two redraw calls with a check that the holder still shows the message this upload belongs to. I still need to confirm how that check compares the bound message. The status change, the database save, the toast, the URL update and sendBaseMsg() stay unconditional, because the message must still be saved and sent when it is off screen. A test should recycle the holder during an upload and check that the new row is not redrawn, while the message is still updated and sent.